Fragment injection through dagger.android fails for ClosedRestaurantDialogFragment and for the market fragments (deals, about, basket, coupon, checkout and others). Their injector factories never reach the AndroidInjector map, so injecting these fragments finds no factory. Each contributor module should register its fragment's factory so injection works.

Today each contributor module, such as BottomNavigationActivityModule_ContributeClosedRestaurantDialogFragmentInjector, is a bare @dagger.Module. It only declares a nested fragment-scoped subcomponent whose factory extends AndroidInjector.Factory. Nothing ties that subcomponent to its parent component, and nothing puts its factory into the class-keyed multibinding map that DispatchingAndroidInjector reads. Including the module therefore adds no map entry. When the fragment asks to be injected there is probably no factory for its class, and the lookup fails at runtime.

I will declare the nested subcomponent in the module's subcomponents attribute. I will also add an abstract @Binds @IntoMap method, keyed with @ClassKey on the fragment class, that binds the subcomponent's Factory to AndroidInjector.Factory<?>. This is the shape Dagger expects for a contributed injector and needs no change at call sites. I will repeat it in every sibling contributor module, including the DeliveryFragment one, whose key is OrderTrackFragment. A test should inject each fragment through its host activity and check that its fields get filled.